When decoding image data, the Orientation value is read through a hand-rolled EXIF reader with opaque accessors and its own fallback handling. We want orientation read with a standard, maintained EXIF library, so rotation of decoded images stays correct and the code is easier to maintain.

Right now, after the bitmap decodes, I wrap the bytes in an input stream and build an ExifReader. Then I fetch an ExifTag with c("Orientation") and turn it into an int with e(exif.f), catching NumberFormatException and falling back to 1. What those accessor names and the f field mean is unclear, and that is the trouble: the parsing lives in code nobody can easily reason about. androidx's ExifInterface already parses EXIF from an InputStream, and getAttributeInt("Orientation", 1) covers the missing-or-unparsable case with the default I already rely on. So I can drop the manual null check and the try/catch rather than keep patching the custom reader.

I keep the try-with-resources around the ByteArrayInputStream. The angle mapping further down stays untouched, so values 1, 2 and unknown still leave the bitmap as decoded. The build probably needs the androidx exifinterface dependency if it isn't there yet, and ExifReader may become unused. A test should check that a missing tag, a garbage tag, and each orientation value map to the same rotation as before.